The Robolectric tests InventoryTest, CommunityTest and PurchaseOrderTest each carry their own identical private helper. It picks up the screen an activity just started, checks it is the expected class, and opens it. The copies can drift apart. I want one shared way to follow navigation that every test can call.

Each of these test classes defines a private next(from, c). It reads shadowOf(from).nextStartedActivity, asserts that the intent's component class name equals c.name, and hands the intent to backend.open. That last step is what registers the screen with the LegacyBackend so close() stops it and it leaves EventBus. The helper already depends on the backend, so that is the natural home for it. I could put it in a separate utility file or a base test class, but a new place would still need the backend passed in. Keeping it on LegacyBackend means tests just call backend.next.

LegacyBackend needs imports for assertEquals and Shadows.shadowOf. Each test then drops its private copy and switches its calls to backend.next. Where a test no longer uses shadowOf, its import can go. PurchaseOrderTest keeps shadowOf for idling the main looper but no longer needs the Activity import. CommunityTest and InventoryTest probably still use Activity elsewhere, so I'll check those imports rather than remove them blindly. Behaviour stays the same: a wrong target still fails the assertion, and a missing intent still throws when its component is read. The existing tests are enough to cover it.